The codebase reaches RxJava through a repackaged `fi.selbenix.rxjava` namespace instead of the standard `io.reactivex` packages. This makes RxJava harder to upgrade and awkward to use alongside other libraries that expect the real types. Every use should point at the standard RxJava 2 packages.

This file, a loader that picks the right `LayoutSpecification` whenever `AppConfig` changes, imports `Observable`, `Observer`, `Schedulers` and `BehaviorSubject` from `fi.selbenix.rxjava`. Many other classes do the same with `Single`, `Maybe`, `SingleEmitter`, `SingleSubject`, `PublishSubject`, `BiFunction`, `CompositeDisposable` and `Disposable`. These include billing code, Picasso setup, the token extension and the common rx helpers. The sub-packages mirror RxJava 2 (`subjects`, `schedulers`, `disposables`, `functions`). So I can switch each import to `io.reactivex` with no change to call sites.

I'll change every file at once, because a mixed state won't compile. Shared helpers like `subscribeBy` and `CurrentValueObservable` would hand types from one namespace to callers expecting the other. Java and Kotlin sources both need the change. The build dependencies probably also need to switch to the real RxJava 2 artifact, which I still need to check. The existing compile and tests are the main check. A useful extra is a search confirming that no `fi.selbenix.rxjava` reference is left anywhere.